The chat group details screen hands its delete-group, leave-group and member-list callbacks to classes named ChatGroupDetailsActivity$4, $5, $6, $8 and so on. These names say nothing about what each class does, so the error and response handlers are hard to follow. Give each class a name that states its role.

The error toast runnable keeps a reference to the delete-group subscriber, which is typed as ChatGroupDetailsActivity$4. In run() it copies that field into a local variable of the same name and then shows the localized message through subscriber.activity. Other parts of the screen use the same numbered names: $6 for the member-list observer, $5 for the click interface, $8 for leave-group, $7 for self-leave. I rename each class after its role, for example ChatGroupDetailsDeleteGroupSubscriber, and rewrite the javadoc that only explained the odd naming. Adding wrapper classes or comments would leave the numbered names in place, so that does not solve the problem.

Every reference has to move together: the activity's subscribe and setUpInterface calls, plus the fields and constructors of each runnable. The local copy in run() only repeats the field, so I drop it and read the field directly. Behaviour stays the same. A compile check is what matters here. A test should confirm that the delete-group error still shows a toast and logs "onError" under "retrofitCall".